The remote session adapter's queryService and queryServiceFiltered return a catch-all ApiResponse wrapper. Callers cannot tell what the payload actually is and have to cast it themselves. The same generic type is used across the other remote repositories. These two calls should declare the concrete post-style result they produce, so that callers get a typed payload and type mistakes are caught at compile time.

SessionServiceAdapter implements SessionRepository. Both of its methods read the bearer token inside a try by casting session to SessionManager. They call remote.removeData or remote.submitInquiry and return ServiceResponse<ApiResponse>. ApiResponse is a generic wrapper, and it is imported from different packages in different files: domain.model here, zm or app.network elsewhere. That suggests no single meaningful type sits behind it. These endpoints return a simple post result, so PostResponse from data.model is the natural payload type.

I am keeping the method bodies and the try/catch as they are and changing only the declared generic type and the import. This only compiles if SessionRepository declares the same signatures and ServiceResponse.of infers PostResponse from what removeData and submitInquiry return. I still need to confirm that MaintenanceApi types those two methods to PostResponse. Callers that used to cast from ApiResponse will need updating too. The sibling repositories (camera, PTZ, device) move to concrete types in the same pass, so the codebase stays consistent. A test should check that a successful call yields a ServiceResponse whose payload is a PostResponse. It should also check that a session which is not a SessionManager still returns a failure rather than throwing.